ProcureAddOtherDialog and nearby screens read adapter lists and bean fields through Java-style getter and setter calls such as getData() and setSelectType(). The code should use Kotlin property access instead, matching how those adapters and beans are now exposed. The screens must build again and keep their current selection behaviour.

In ProcureAddOtherDialog, three click listeners reach into an adapter's list by calling getData(). The category and fineness adapters are single choice: they clear every item's selectType to "0", then set the tapped item to "1". The annex adapter is multi choice: it flips only the tapped item between "1" and "0". Each listener then calls notifyDataSetChanged. Since the same move to property syntax is happening in DialogInStoreWarehouseList and ProcureAdd1Activity, the adapters and beans are probably now Kotlin types, or their accessors no longer resolve as explicit calls. That is the likely reason these call sites need updating.

The fix is mechanical: replace each getData() with the data property and keep the safe-call chain and every assignment exactly as it is. I'm not adding a local variable for the annex item, even though it is fetched three times, because this change should stay a pure syntax conversion. Nothing behaves differently. A check should confirm that a tap still selects exactly one category or fineness item, and that an annex tap toggles only the tapped item.